Two things are broken in the sticker editor's image view. Pinch-to-zoom never responds, because the two-finger gesture essentially never registers. Cropping to content trims empty space only on the right and bottom, so transparent margins on the left and top stay in the result. Users expect pinch zoom to scale the image evenly, and expect crops to be tight on every side.

In `EditorView`'s touch handling, both the check that starts the pinch and the check during the move compare the pointer distance against 1.0926162E09F. No real finger spread gets near that, so the branch that saves `imageMatrix` into `savedMatrix` never runs, and neither does the scaling. I'm replacing that threshold with 10.0F, a small sensitivity margin that stops a jittery second finger from starting a zoom. There is a second bug in the same code: `postScale` is passed `x` as the vertical scale factor instead of `changeFactor`, so the zoom would be uneven even once it fires. Both axes should use `changeFactor`, around `pinchMidPoint`. A test should cover two things: a spread above 10 scales both axes by the same factor, and a spread at or below 10 does nothing.

`cropToContent` already works out `startX` and `startY`, but it then builds the bitmap from 0,0 with size `endX` by `endY`. That throws away the left and top trimming. It should crop from `startX`,`startY` with width `endX - startX` and height `endY - startY`, and the comment needs updating to match. Edge cases need a look: the result stays valid as long as `endX` is greater than `startX` and `endY` is greater than `startY`. I still need to check what the scanning loops return for a fully transparent bitmap, since a zero or negative size would make `createBitmap` throw. A test should take a bitmap with a padded opaque block and check both the crop's offset and its size.